When a goods detail page opens but its product detail fails to load (for example, with no network), the page still shows buttons such as customer service, coupons, shop, specification, buy and add to cart. Tapping them today assumes the detail is there, which can open pages with missing data or break the app. These taps should simply do nothing until the detail has arrived, and this needs a test so it stays that way.

The goods detail fragment, GoodsDetailFra, probably fills a detail object from the productDetail response. Its click handlers for tvCs, llLq, tvShop, tvGoShop, tvGg, tvBuy, tvBuyCommon and tvAddShopCar likely read that object directly, either to start another activity or to open a bottom menu fragment tagged "Menu". If the request fails, the object is still unset, so a tap either hits a null or opens a screen with nothing in it. My fix is one early return in each of those handlers when the detail has not loaded. I prefer this to disabling or hiding the views. The views are laid out before the response comes in, and enable-state would have to be reset on every load path. A guard at the point of use covers every case, including a load that never finishes.

To test it, I point Url.productDetail at a local port that refuses connections and restore it in a finally block, so later tests are unaffected. Then I open the page with the existing goodsPage helper and tap each of the eight views, settling after each one. The test should pin down that no activity was started and that no "Menu" fragment was added. It should also show that none of the taps throws.